The school list screens (high, middle, primary, preschool, special) keep their year filter in two public fields named getTear and getTearBak. The names read like a misspelled getter, which makes the search code confusing: it is hard to tell that one field holds the year sent as schyear and the other holds the year picked in the dialog while it waits for confirm. I want these fields given plain names that say what they hold, the same names on every screen, with the comments kept in line. Search and filtering must behave exactly as they do now.

Each activity has two string fields. getTear is the year that getNetDateList sends as the schyear query parameter. getTearBak is a staging slot: showCustomDialog resets it to empty on open, the year popup's commonActivity callback writes the picked value into it, and the confirm handler copies it into getTear, clears it, sets page and reduction back to 1, and reloads with getNetDateList(3). The logic is sound, but the name getTear looks like a typo of a getter, so anyone reading the query code has to trace the dialog to learn it is just the active year.

I rename them to year and yearBak, the plainest names for "active year" and "its staged copy". I keep the pair and the staging pattern as they are. Folding them into one field would make cancel overwrite the active filter. Adding accessors would be more churn than a field that is only read and written inside its own activity needs. I use the same names in all five activities so they stay parallel, and I update the comments and Javadoc that mention the old names, including the onRefresh note in PreschoolEducationActivity. The fields are public, so I still need to search the project for outside references, probably adapters or helpers, and rename those too. The HighSchooActivity comment saying a pick survives cancel disagrees with the reset at the top of showCustomDialog. I leave it alone for now but note it for a separate look.

Nothing should change in how the app behaves. A test should check that schyear is sent empty before any search, that it carries the picked year after confirm, that it stays unchanged after a pick followed by cancel, and that a second confirm with no new pick sends it empty.